The speaking-clock alarm receiver is hard to read because its local variables have names that say nothing about what they hold. One Boolean called `bool` holds the per-hour on/off flag, and another `bool` in the ringer check means "the phone is silent or vibrating". An intent is called `i1`, and the asset length is stored in a variable called `end`. The same generic names turn up in the hour list adapter and the home screen. I want these renamed so each says what it holds, with no change to what the clock does.

The receiver compares `RAKTA_SPEAKING_CLOCK_Constant.hourcheck` with the current hour. If they match, it only broadcasts `Clock_Widget_Update`, using an intent named `i1`. Otherwise it reads four switches from preferences and decides whether to beep and speak. The per-hour switch is stored in a local `Boolean bool`, read with the hour as text as the key, and then tested as `main && bool`.

Further down, the helper that inspects `AudioManager.getRingerMode()` also uses `bool`. It sets false for normal mode and true for silent and vibrate, then returns it. The media helper reads the asset descriptor's start offset and length, but stores the length in a variable called `end` and passes it to `setDataSource` as the third argument. That reads as if it were an end offset, which it is not. It is a length, and the value is already passed correctly. Only the name misleads.

None of this is a behaviour bug. The cost is readability. Two unrelated meanings share the name `bool` in one file. The ringer helper's `bool` also sits near a preference local already called `silent`, so a reader has to work out which is which. The fix is to rename in place: `hourOn` for the per-hour flag, `silent` for the ringer helper's result, `length` for the descriptor length, and plain `i` for the widget intent.

I am not extracting helpers or changing types. Switching from boxed `Boolean` to primitive `boolean` would be tempting, but it moves the unboxing point and could alter how a null from `RAKTA_SPEAKING_CLOCK_Sp.getBoolean` fails. That belongs in a separate change, if anywhere.

Reusing `silent` inside the ringer helper is fine because that helper is its own method. Its local does not clash with the `silent` preference local in the receive path, and the two keep separate scopes. The `i` for the intent sits in its own branch, so it should not shadow anything there. I still need to check that no other `i` is in scope at that point.

The same per-hour flag is read in two other files. `RAKTA_SPEAKING_CLOCK_ListViewAdapter` reads it by row position, and the hour dialog click handler in `RAKTA_SPEAKING_CLOCK_Home` reads it with `i + ""`. Both use `bool` today, and they should become `hourOn` too, so one concept has one name across the three places that read the key. In the Home handler, `bool == true` can become just `hourOn`. With a boxed Boolean both unbox, so behaviour stays the same, including throwing on null. In the same `change` method, the dialog view `vj` becomes `dialogView`. The Home comment about unboxing can then say that each if unboxes, since there is more than one.

This is a pure rename, so nothing new needs a test. The checks are that the project still compiles and that existing behaviour holds. At a matching hour only the widget refresh should happen. At a new hour with all switches at their default true, the announcement should still play. Silent and vibrate modes should still count as silent in the ringer check. Toggling a row in the hour dialog should still flip the same preference key.